Voice feedback recording on the feedback screen has no time cap. It also keeps going if the user leaves the screen mid-recording. Recording should be bounded by the existing countdown. Leaving the screen should stop the recorder and the mic-level updates, so nothing runs on after the activity is gone.

Right now, when startRecordAndFile returns 1000 (success), the code sets mUpdateUI and kicks off updateMicStatus, which probably reposts mUpdateMicStatusTimer on mHandler. mCountDownTimer already exists, but nothing starts it at that point, so recording runs unbounded. onDestroy only releases mMediaPlayer. That leaves the recorder active, the handler callback still posting against a dead activity, and, once I start it, the countdown still ticking. I'll start mCountDownTimer right after a successful start, so that its onFinish (which I should double-check) ends the recording.

For teardown, onDestroy cancels the timer and calls stopRecordAndFile only when mUpdateUI is true and mRecord is non-null. That avoids stopping a recorder that never started. It then clears mUpdateUI and removes mUpdateMicStatusTimer from mHandler. I'm not stopping in onPause, because that would cut recordings off on brief interruptions. A test should destroy the activity mid-recording and check that the recorder is stopped and no callbacks fire afterward.